The player screen's code is hard to follow: the fragment transaction calls, the layout binding, and the new-apps view setup use unclear names. These should read as the named calls the rest of the app now uses.

There is also a real bug. When a "show interstitial ad" event arrives on the player screen, no ad appears. The event should display the interstitial ad.

Other behaviour should stay the same. The player fragment opens with the open transition on a fresh start, and the new-apps list fills from home data once it is available.

PlayerActivity binds its layout through bindLayout. On a fresh start it adds a PlayerFragment into contentFragment through FragmentTransaction calls named b and a, and it fills newAppView through load overloads, once with getActivityContext() and once with the HomeDataEventBus event. The onShowInterstitialAdEventBus handler only calls getAdHelper() and drops the result, so nothing is ever shown. That explains the missing ad. The other calls work, but their unclear names hide what they do.

Related screens are moving to the same readable vocabulary. MainActivity uses setContentBinding, add/setTransition/commit, and getInterstitialController(). NewAppFragment calls setupAdapter and onEventBus on its new-app view. I follow that here rather than keeping local aliases.

The transaction becomes add, then setTransition(4097), then commitAllowingStateLoss. That matches how MainActivity handles the same kind of trailing .b() on its PlayerSmallFragment transaction, so the commit semantics probably stay as they were.

For newAppView, the first call becomes setupAdapter(this, ...) and the event path becomes onEventBus(event, ...). The interstitial handler becomes getInterstitialController().show().

The MyApplication.getHome() null guards stay, because home data may not be loaded when the activity starts or when the event fires. The fresh-start check also stays, so the fragment manager's restored PlayerFragment is not duplicated after recreation. I still need to confirm that getInterstitialController() cannot return null here. MainActivity checks it for null, and this handler does not.

A test should pin down three things. Posting ShowInterstitialAdEventBus must call show on the interstitial controller. The player fragment must be added exactly once across recreation. The new-apps view must be set up only when home data exists.